The view holders and adapters declare their click callbacks with the opaque aliases bf.l_2 and re.k_2, and null checks go through g3.b helpers. This makes the code hard to read and ties it to unclear names. They should use the standard Kotlin function and Unit types directly, with no change in behaviour.

Right now TimeViewHolder stores its onClick as bf.l_2<OperatingTime, re.k_2>. The constructor takes the wildcard form and narrows it with an unchecked cast. The same unclear pair appears across ScheduleViewHolder, BannerViewHolder, InstallmentViewHolder, the payment and custom bag holders, and the time adapters. Nothing about the names says that these are one-argument callbacks returning nothing. Kotlin callers pass lambdas, which compile to kotlin.jvm.functions.Function1 returning kotlin.Unit, so that is the type to name. I'm spelling it fully qualified here because this file already refers to the old types without imports. Other files that import the aliases will switch their imports instead.

The super-type wildcard and the unchecked cast stay. A handler for a supertype of OperatingTime still accepts any OperatingTime, so storing it under the exact type holds. The CardView root cast is unchanged. Call sites that invoke onClick and code that builds these holders probably need a look, so they still compile against Function1. In the same sweep, g3.b.k and g3.b.e become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. A test should confirm that a tap still delivers the tapped OperatingTime to the supplied lambda.